After a user clears their results in Settings, the app recreates its database. A backup taken after that does not work: exporting still goes through the database that was just closed, so it fails or writes nothing useful. The user's later results are then missing from the backup and cannot be brought back by a restore. Export should always read whatever database is current, however many times it has been recreated while the app runs. Backup and restore are how users keep their progress, so this must be reliable. A test should cover export after a recreate.

The backup list in MyOpenHelper is the enum BackupTables. Each constant holds a file name, the table name, a DELETE and an INSERT statement, a Gson Type, and a BaseLogic instance. The constants create that instance directly, with new ResultsLogic(), new BookmarksLogic() and so on. Export walks BackupTables.values() and calls table.logic.loadExportDate() for each table, then hands the result to BackupUtil.write.

Enum constants are built once, when the class loads, so each logic object is made only once per process. A logic object probably takes its DAO or session from the database that is open when it is built. recreateDatabase closes that database and opens a new one, but the enum still holds logic objects tied to the old one. The first export works. Any export after Settings' "clear results" reads from a closed database. That is the bug the user sees: the later backup is broken, and a restore cannot bring their newer results back.

The fix is to stop keeping a logic object and keep a way to make one instead. I'll change the field to Supplier<BaseLogic>, give each constant a constructor reference such as ResultsLogic::new, and have export call table.logic.get().loadExportDate(). Each export then builds a new logic object against the database that is open at that moment. I'll put a short comment on the field saying why it is built at each use, so nobody turns it back into a cached instance. I thought about two other options. One is to rebuild the enum's logic objects from recreateDatabase, but that means mutable state on an enum and a hidden link between two distant places. The other is to have every logic class look up the session lazily, but that touches every logic class. The Supplier keeps the change inside this enum. Making one small object per table per export is cheap.

Other things need a look. java.util.function.Supplier needs API 24 or desugaring, so I'll check the module's minSdk and desugaring settings. I'll also search the file for any other use of table.logic, such as on the restore side, since each of those now has to call get(). Restore seems to run the raw DELETE and INSERT strings, but I'll confirm that. The new import goes with the other java.util imports.

The test should copy what the user does: export once, call MyApplication.recreateDatabase(), then record a result, export again and restore. The existing test exportThenRestoreBringsResultsBack in PartsTest is the right place, with an export and a recreate added at its start, before the results are saved. Without the fix, the second export would use the closed database and the test would fail. The test JVM keeps enum constants loaded across tests, so this check matters in tests as well as on a device.

Keeping one JVM across tests also shows up in the test harness. A screen left started by an earlier test can take EventBus events meant for a later one. The reset of EventBus's default instance in TrialTest.setUp should move into the Host constructor, so every test that builds a Host starts with an empty bus, as a new app process would.